The pool game modes choose the called ball and called pocket from the keyboard by checking raw numeric key codes, 7 and 8, with comments saying what they mean. That is hard to read and easy to get wrong. The checks should name the intended keys (0 and 1) directly, and behavior should stay the same.

In PoolStraight.HandleKeyCodeTab, key code 7 advances calledBall and wraps it to 1 once it reaches MAXCOINS. Key code 8 advances calledPocket through pocket indices 0 to 5. The only hint that 7 and 8 mean the 0 and 1 keys is a trailing comment. The same magic numbers show up in PoolRegular10Ball, where no comment says which keys they are, and in OnePocketPool, where key 8 toggles calledPocket between 4 and 5 on the opening shot.

I'll compare against KeyEvent.KEYCODE_0 and KeyEvent.KEYCODE_1 and import android.view.KeyEvent in each of these files. Those constants are 7 and 8, so behavior does not change. Adding local constants would only duplicate what the Android API already provides. I'll drop the redundant comment prefixes but keep the short descriptions of what each key does. Other subclasses that override HandleKeyCodeTab probably still use literals and need a look. A test should confirm that pressing 0 and 1 still cycles the called ball and called pocket exactly as before, including the wrap points.